The lesson database helper and the home screen both misbehave. The helper reads and writes its lesson file at a fixed data folder for one package name, not where the running app's context keeps its databases. So it only works when that folder happens to exist, and the tests have to create it by hand. Two of its readers also leave a cursor open. On the home screen, the language label is inverted: a German user sees Arabic and an Arabic user sees German. A signed-in user with no profile document crashes the screen. The stored language should show correctly, and the tests should cover German users and the real database location.

Today `ZDataBaseHelp` builds every path from a constant that names `/data/data/learn.germany.apps/databases/`. That covers the existence check, the asset copy, the delete and the open. `LessonsTest` mirrors this with its own `STORED` constant, and the test host makes that folder before each run. The helper and the tests agree only because both hard-code the same place. The context already knows where the app's databases live, so I will have the helper ask `myContext.getDatabasePath(DATABASE_NAME)` everywhere. The test should ask the application for the same path. I won't keep a shared constant, because that would still tie everything to a package name and a folder layout the platform owns. While I'm in the helper, I'll close the cursors in the two readers that leave them open before the database is closed.

In `olderStoredFileIsReplacedByTheAsset`, I take the file from `RuntimeEnvironment.getApplication().getDatabasePath("my_db.db")`. I create its parent folders, since the host will stop making the old fixed folder. Then I copy the asset there and make it look older by setting `version_number` to 5 and the `all_text` titles to 'old'. The test already checks that `Main1` lists the asset's titles. I also want to check the file on disk. After the screen opens, the stored `all_text` titles should equal the asset's. That proves the old file was really replaced at the context path, and not bypassed by a copy elsewhere. To read it, `column` needs an overload that takes a file path. The two-argument form keeps reading the asset. The `finally` block deletes the file at the new path.

The home screen's `language()` has its conditions negated. When `ss` holds the German label, the first branch is skipped and the second sets Arabic. When `ss` holds the Arabic label, the first branch runs and sets German. Any other value runs both, and Arabic wins. I'll turn this into one equality test. The exact German label gives German, and anything else, including an empty string, gives Arabic.

The Firestore callback has two more problems. With no document, `user` is null. The coins line copes with that, but the next line calls `user.getDays()` and fails. The callback also overwrites `ss` with the stored `referCode` and never calls `language()` again. So the label chosen from local prefs stays on screen. I'll return early when `user` is null, leaving days, name and language as they are. When the user is present, I'll call `language()` after setting `ss`.

On the lessons side, I want `everyListShowsItsTableAndOpensItsPage` to cover a third case. The user document's label is "الالمانية", and then each screen should list its German table. The German tables are `all_textg`, `all_textg2`, `all_text3g`, `all_text4g` and `all_text5g`, with Main5 and Main6 sharing `all_text5g`. I'll add that table name as a fourth entry in each screen row and pick it on pass 2. I'll also check whether the list screens already branch on exactly that string; if not, that needs fixing too. Each pass signs up a new email, prefixed with the pass number, so the second sign-up doesn't hit an existing account.

The home screen test should pin two cases. First, a signed-in user whose document stores the full German label sees that label. Second, a signed-in user with no document sees "0" coins and the Arabic label, with no crash. With the helper on the context path, `AppHost.prepareDevice` no longer needs to create the folder. I still need to confirm that the folder exists before `copyDataBase` opens its output stream on a fresh install.